On the issue-posting screen, if I pick a pin interval, switch to no pinning, then pick an interval again, the post is published with a pin count of 0 even though the count row shows a count. Also, tapping either contact before the contact details have loaded crashes the screen. The post should carry the count that is shown, and early taps should do nothing.

When the frame spinner changes, the listener hides or shows ll_time. Choosing no pinning sets topnum to 0. Going back to an interval only makes the row visible again. topnum is presumably refreshed only by the sp_time listener, and that listener does not fire when its selection has not changed, so the stale 0 gets sent. I could try to force sp_time to fire again, but that is fragile. Instead, in the branch that shows ll_time, I set topnum from timeText at sp_time.getSelectedItemPosition(), stripping the "次" suffix the same way the value is meant to be read.

The contact handlers call get.get(0) without any check. If the contact list has not arrived yet, or came back empty, that throws an exception. Checking get.size() != 0 before the blank test makes early taps do nothing. A test should pick frames 2, 0 and then 1, publish the post, and check that the manage list row reads 已置顶 followed by the sp_time item that is selected.